The permission helper class stores the passed-in Activity in a local called `applicationContext` in every request method. That name is wrong: the object is the Activity, not the application context. One method carries a comment warning about this, but the rest do not. The name invites a well-meaning "fix" that swaps in the real application context, which would break the permission request and the settings dialog. The local in each method should have a name that matches what it holds, with no warning comment needed, and runtime behaviour should stay exactly the same.

Each public request method follows the same pattern: `requestPermission321ACCESS_FINE_LOCATION`, `requestPermission321SMS`, `requestPermission321Home`, `requestPermission321Audio`, `requestPermission321LOCATION`, `requestPermission321CAMERA` and `requestPermissionCALL_PHONE`. Each one takes an `Activity` and assigns it to `final Context applicationContext`. All but the Home request then use that local in three places: `AndPermission.with(...)`, `AndPermission.hasPermission(...)` inside both `onSucceed` and `onFailed`, and `AndPermission.defaultSettingDialog(...).show()`; the Home request uses it only in the first two. Only the first method has a comment saying the variable holds the Activity and not the application context. That comment exists because the name says the opposite of the truth.

The risk is a reader trusting the name. If someone "corrects" it to `activity.getApplicationContext()`, then `defaultSettingDialog` would probably try to show a dialog without a window token. `AndPermission.with` would probably also lose the Activity it needs to start the runtime request. A comment in one method out of seven does not guard the other six. The right fix is to make the name accurate, so the comment becomes unnecessary and can go.

One alternative is to copy the warning comment into every method. That adds noise and keeps a false name in place. Another is to drop the local and use the `activity` parameter directly. The anonymous `PermissionListener` captures the value, though. The parameter is not declared final, and I don't want correctness to hinge on effectively-final capture. Renaming the local to a plain `context` changes the fewest lines. It keeps the explicit `final` capture and keeps the `Context` type that the `AndPermission` calls take.

This is a pure rename, so behaviour should be identical. Every method still passes the same Activity instance to the same calls, in the same order. The branches stay as they are. In most methods the else branch only shows the settings dialog and never replies to the callback. `requestPermission321LOCATION` shows the dialog and then calls `onFailure()` right away. Several methods share request codes: the SMS and Home requests use `REQUEST_CODE_PERMISSION_LOCATION`, and CALL_PHONE uses `REQUEST_CODE_PERMISSION_CAMERA`. These are separate concerns and I'm leaving them out of a rename. Mixing them in would make the change harder to review.

The work stays inside this class. The name is a local in each method, so no caller is affected. I need to replace every use in every method consistently, including the multi-line `hasPermission` calls in the Home, CAMERA and CALL_PHONE methods. Missing one would fail to compile, so the compiler catches any leftover reference. I'll delete the explanatory comment in the first method. I'll keep the other comments that describe callback behaviour, since they still hold.

For a test, the thing to pin down is that the Activity keeps flowing through. With a mocked or Robolectric Activity, each method should pass that same instance to `hasPermission`, and to `defaultSettingDialog` where it calls it, not the application context. A grant should still reach `onSuccessful()` from both listener paths. Outside the Home request, a denial should still show the settings dialog. For `requestPermission321LOCATION`, a denial should also still call `onFailure()`.